The countdown helper used for the timed buttons no longer matches the preference helper it relies on. It asks for the stored timer and last-time values under names the preference class probably no longer offers. The countdown must again save and resume its remaining time per screen.

Today CountdownUtil reads the stored remainder in its constructor through SettingPreference.getTimer(context, whichActivity, INITTIME). It records the last time through saveLastTime in two places: when it is stopped (cancelling only if isTimerStart) and in the finish path after saving INITTIME. The preference class probably exposes these as getTimerInterval and saveLastTimer now, so these calls break. SettingPreference is gaining aliases under old names for the session calls the older screens use, such as isLogin and getToken. I could add timer aliases the same way. But there are only three call sites here, all in one class, so I will point them at the current names rather than keep more duplicate entry points alive.

I still need to confirm that getTimerInterval takes the same arguments in the same order (context, key, default) and returns the stored remainder. I also need to confirm that saveLastTimer keys on whichActivity the same way. The behaviour should not change. A test should check two things. First, after the countdown finishes, a new CountdownUtil reads INITTIME and stays idle. Second, a value stored partway through makes the countdown resume from that remainder.